Tapping a home menu row, or a row's expand/collapse toggle, can crash the app when the tap lands while the list is changing, for example right after a refresh or removal. Taps on rows that are no longer bound should simply be ignored.

Both click listeners in the view holders of HomeAdapter call getAdapterPosition() and pass the result straight to outerAdapter().menuItems.get(). If the click fires while the holder is being removed, or while a layout is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 then throws an index-out-of-bounds exception. Fast double taps or taps during an animated update are the likely triggers.

I'll add an early return in each onClick when the position equals NO_POSITION. That drops the stale tap instead of acting on the wrong row. I'm not clamping the value or caching the position at bind time, because a cached index can point to a different item after the list shifts. The second listener is the one that toggles the expand flag and rebinds the row, so it needs the same guard. Other adapters in the project probably have the same pattern and are worth a look. A test should trigger a click on a holder that has been detached from the adapter and check that nothing is thrown and no item's state changes.